The new job-picking screen only shows its layout. Nothing is passed back to the page that opened it. PostJobActivity, SearchListActivity and JobIntensionActivity need the picked jobs, and JobIntensionActivity also needs the picked cities, so each screen can react to its own result without mixing them up.

Right now PickJobNewActivity is bound to a plain ViewDataBinding and BaseViewModel. It cannot hand back a result. Results in this app travel over EventBus keyed by the int constants in EventCode. The comment there says 1077 (EVENT_BOMBCARDACTIVITY_B) is the highest value listed, and it warns that any new code must be checked against every existing value. I considered one shared code for all callers. That would make each listener also catch events meant for another screen. So I'm adding 1078 as the default return code for PostJobActivity and SearchListActivity. I'm also adding two codes, 1079 and 1080, for JobIntensionActivity's city and job picks, and updating the "highest value" comment to point at 1080.

The new PickJobNewViewModel reads "code" from the extras and falls back to EVENT_POSTJOBACTIVITY_A when none is given. Callers that want the job result under their own code still need to pass it. The listeners in those activities also need wiring. Before relying on them, I still need to confirm that 1078–1080 are not used elsewhere. A test should check that the default code is used when the extra is absent, and that a supplied code overrides it.